Queries on program members add the default filter wrongly. It is added once per unrelated condition, and it is still added when a leadId, reachedSuccess or statusName condition comes after another column. The default filter should be added exactly once, and only when no real filter condition is present.

Today `addFilters` walks the conditions. Only the first leadId, reachedSuccess or statusName condition becomes the filterType/filterValues. A programId condition calls `fetchStartDate` only when `conditions.length == 1`. Any other key calls `fetchStartDate` whenever `hasBegin` is still false at that point in the loop. So two unrelated columns add the default filter twice. A column placed before a leadId condition adds the default filter and the real one. A programId alongside several other columns also adds it more than once. The result depends on the order of the conditions.

I plan to take the call out of the loop completely and make one check after it: if `hasBegin` is still false, call `fetchStartDate` once. This covers the program-only case and the other-columns case together, without needing the length special case. The programId checks and the Resource path stay as they are, and so does the branch for no conditions. Tests should cover these cases: programId alone, another column placed before leadId, two unrelated columns, and a real filter on its own. The default should appear once, or not at all when a real filter is present.